The download helper that finds an already-downloaded file on disk has a public method ending in a stray underscore, which says nothing about how it differs from the other lookup methods. Inside it, the local names for a file's base name and extension are vague temporaries, and one database lookup casts the file to a subtype just to read its name, which every cloud object already exposes. I want the method renamed to say that it looks files up by name, the locals given clear names, and the needless cast dropped, with no change in which paths are found.

The method with the underscore suffix checks the download directory for the naming forms its comment lists, id^mtime^name or name^id^mtime with the extension last. It returns the first path that exists, or null when the name is empty or nothing matches. In two branches it splits the name with StringUtils.getFileName and getFileNameSuffix into tempName and tempSuffix. These are the real base name and extension, not temporaries. The second branch differs only in formatting the mtime with TimeUtils.timeToStampYMDHMSS. I rename the method to getDownloadPathByName, and the locals to baseName and suffix. The string concatenation stays exactly the same, so each candidate path is unchanged. Because the method is public, its callers need a look. This file is the only one I am editing, so any call to the old name has to be inside it or the build breaks.

Further down, the path+name database query calls getPathAndBoxUrl with file.getPath() plus "/" plus a name read through a cast to CloudFileData. The method already calls getName() directly on its CloudObjectData parameter at the top, so the cast adds nothing. Calling getName() on file resolves to the same override, so the query string does not change. It also avoids a ClassCastException if that branch is ever reached with a different subtype. I keep the casts and type checks that read members only the subtype has, so I am not widening what the method accepts.

This is a behaviour-preserving cleanup. A test should pin that down. With a file named "a.txt", a fixed id and a fixed mtime, a file placed at each naming form should return that exact path, in both the raw and the formatted mtime branch. An empty name should still return null. The path+name query should receive the same string as before.